The splash screen can show a migration notice dialog, and pressing its close button should send the user on to sign-in rather than leave them stuck on the splash screen. Nothing checks this today, so the close path could silently break.

The splash test covers only the automatic path. After `Robolectric.setupActivity` and idling the main looper, the next started activity is `SignInActivity`, a current Firebase user exists, and the splash is finishing. Nothing exercises the migration dialog, so nothing pins down what its negative button does. I want a test that builds the dialog from the activity, shows it, presses `DialogInterface.BUTTON_NEGATIVE` and expects `SignInActivity` to be started. The close handler probably posts work, so I idle the main looper before asserting.

The launch already starts `SignInActivity` by itself. So I call `getNextStartedActivity` once first to use up that intent. Otherwise the assertion would pass on the startup intent even if the button did nothing. If the handler starts nothing, the second call returns null and the test fails, which is the failure I want.

The buttons only exist once the dialog is shown, so I call `show()` before `getButton`. The returned type is the appcompat `AlertDialog`, so I import that one. I still need to check that `SplashActivity` exposes the dialog-building method to the test in that form, returning a builder.

The sign-in side gets a matching check: a user already marked as logged in moves straight on to `DownloadActivity`. Closing the dialog therefore leads on through sign-in.